Saving state in the background is unreliable. After a first round of saves finishes, later waits for pending saves can return too early. The bundle being persisted can also be changed while it is being written. Saves should be complete and consistent before anyone relies on them.

Right now saveAsync creates a CountDownLatch only when latch is null. Once the first batch of pending saves drains, the latch is counted down and stays at zero. Any later save reuses that spent latch, so anyone waiting on it returns at once even though work is still queued. I'll make a new latch whenever the current one is null or already at zero. Inside the runnable, I'll read latch into a local before checking pendingSaves and counting down. That way the field can't be swapped between the null check and the countDown call.

The second issue is that the same bundle goes into memoryBundles and into saveAsync. Code on the main thread can then change it while persistBundle is writing it. I'll pass a copy made with new Bundle(bundle), which is a shallow copy. That should be enough, since BundleBitmaps.wrapBitmaps runs before the copy is taken.

Tests should check three things. A wait after a second batch of saves blocks until that batch finishes. Changing the in-memory bundle after a save does not change what gets persisted. The latch is released only when pendingSaves is empty.